Saving the currently viewed photo to the system gallery from the note photo viewer does not work. It hands an empty bitmap to the save step and still shows the "saved" toast. The save should actually store the visible image. If no image can be obtained, nothing should be saved and no success message should appear.

Right now the save path takes the ImageView for currentPage from imageViewList and calls getDrawingCache on it. The drawing cache is never enabled, so getDrawingCache returns null. That null is passed straight to ImageSave.saveImageToGallery, and the toast "已保存图片到系统相册" is shown regardless. The existing comment already describes this. So the fix is to call setDrawingCacheEnabled(true) on the view before reading the cache. Reading the drawable's bitmap directly would also be possible, but enabling the cache keeps the current capture approach and has the smallest effect on nearby code.

Even with the cache enabled, the bitmap can still be null, for example when the view has not been laid out yet or is too large. So I return early in that case, before the save call and the toast. A test should pin down two things: a laid-out image ends up in the gallery, and a null capture produces neither a save call nor the success toast.